When a user signs out of the app, the React Native side is not told, so RN screens can keep showing logged-in state or cached user data. Any app sign-out should send the same logout notification that account log-off already sends.

Right now `LCRNInit` subscribes to `LogOffEvent` and, in `onLogOffEvent`, calls `RNSdk.noticeRn("LCNotificationLogout", null)`. The app's normal sign-out, though, goes through posting a `Logout` object from `com.talberel.lib_base.userbean`, and nothing here listens for that. So RN only learns about log-off, not a plain logout. I could make the sign-out code also post `LogOffEvent`, but that event probably carries its own meaning and other subscribers would then react to every logout. Adding a second `@Subscribe` method for `Logout` in this class keeps the change local.

The new handler sends the exact same notice, name `"LCNotificationLogout"` with null params, so RN needs no change. If a flow posts both events, RN gets the notice twice. I need to check whether any path does that and whether RN tolerates a repeated logout. A test should post a `Logout` and check that `noticeRn` is called once with that name, and that `LogOffEvent` handling still behaves as before.